When joining or rejoining a room, remote streams lose their mute state. A stream that is already muted shows as unmuted to the app, and stream reports after a reconnect carry no mute flags. The app needs to know each remote stream's audio and video mute state from the moment it joins and after every reconnect.

StreamInfo holds audio, video, data and mediaType, but nothing about mute. The server's stream objects in the join and rejoin replies probably carry "muteaudio" and "mutevideo". The handlers copy only the other fields into StreamInfo, so the mute state is lost. When the rejoin callback later builds the old and new stream data for the listener, it has no mute state to put in. I'll add two plain booleans, muteAudio and muteVideo, with getters and setters next to the existing flags. An enum or a combined state would fit the class's style less well.

The join handler and JoinBackUpRoomCallback then fill these fields with optBoolean. That way a reply without the keys gives false instead of throwing, unlike the getBoolean calls used for audio, video and data. The rejoin reports then write both flags back out. A test should feed in a reply with muteaudio true and no mutevideo key, then check that the stored StreamInfo reads true and false. It should also check that the rejoin report echoes both flags.